In TheoryView, the method that handles going back (from the back button click and the hardware Back key) is named refreshAdBanner. It has nothing to do with ads. That name misleads anyone reading or maintaining the navigation code. It should have a name that says what it does.

Right now both back_clicked, when historyEnabled is set, and onKeyDown, on a KEYCODE_BACK ACTION_DOWN, call the private refreshAdBanner. Its body checks deskViewer and its current URL against TheoryView.baseUrl. If the viewer is on the first page, it leaves the view. So the method is back navigation, and the ad-banner name is probably left over from an earlier purpose or a copy-paste. Either way it hides the real behaviour.

I'll rename it to navigateBack and update the two call sites in this class. The method is private, so nothing outside the class can depend on the old name. I won't touch the body, so behaviour stays exactly the same, including the null checks on deskViewer, its URL and baseUrl, and onKeyDown still returning true for the handled Back press. No test logic changes. Existing behaviour checks for Back on the first page versus deeper pages should still pass unchanged.